The alarm settings screen has no do-not-disturb switch, so a user cannot quiet alarm notifications on this phone. Add a tappable on/off switch that flips and shows its state, and remember the choice on this device so it persists.

AlarmSetActivity's onClick already handles the other alarm controls by comparing v.getId() against each view id. For example, the sound toggle starts soundTask on a thread, and alarmTime is guarded by alarmEnabled. I want a do-not-disturb toggle that only lives on the phone, not on the device, so there is no network task to start. The click just flips a boolean field, swaps the background between ic_switch_on and ic_switch_off, and writes the value with SharedPrefs.putString under AppConfig.NO_DISTURB_KEY.

I am storing it as a string with String.valueOf rather than as a boolean. That means the reader must treat only the exact "true" as on, so a missing or odd value falls back to off. The screen setup probably needs to read the key to set noDisturbEnabled and the initial drawable before any click, and the layout needs alarmNoDisturbSwitch. That setup still needs a look. A test should check that a tap toggles the stored string and that a value other than "true" reads as off.